On first launch the welcome screen copies the bundled city.db asset into app storage. If that copy fails or is interrupted, a partial city.db is left behind, and later launches skip the copy because the file exists. The result is a truncated city database that never repairs itself. A failed copy should be retried on the next launch.

Right now WelComeActivity checks whether city.db exists in getFilesDir() and, if it does not, starts a background thread that streams the asset straight into city.db. An IOException is only printed. If the write stops partway, a short city.db stays on disk and the existence check treats it as done from then on. The only repair is clearing app data. The fix is to make the final name appear only after the whole file is written. So I'll stream into city.db.tmp and, after both streams close, rename it to city.db. A failure then leaves no city.db, and the next launch copies again. Deleting the partial file in the catch block was an option, but it would miss a process kill mid-copy, and the temp-then-rename approach covers that case too.

Some edge cases remain. A leftover city.db.tmp from an earlier crash gets overwritten, because FileOutputStream truncates it. The return value of renameTo is ignored, so a failed rename also leaves no city.db and the copy is retried next time. Streams are still not closed if an exception occurs, which I'm leaving as it is. Readers of city.db that run during the copy probably still need a look. A test should interrupt or fail the copy and then check that no city.db exists and that a relaunch produces a complete one.